The balances screen is hard to read. The fields that hold the stored SIM settings have names that don't match their contents: the MTN value sits in a field called a phone number, and the two Syriatel values sit in fields called an account number and a PIN. The callback that shows a returned balance has a meaningless two-letter name, and the call intent spells out its action as a raw string. Please rename these so each says what it holds or does, with no change to what gets dialed or displayed.

Today the activity reads its settings in three places. `store.getMtnSimSitting()` goes into `phoneNumber`. Elements 1 and 2 of `store.getSyriatelSimSitting()` go into `accountNumber` and `pinCode`. None of these names describes the value. The MTN setting is a secret code, not a phone number. The two Syriatel entries are a security code and a SIM code. The mosbak and lahek buttons build their USSD strings as "150*2*" + pinCode + "*" + accountNumber + a suffix, so the element-2 value goes into the dial string first. Anyone who reads `pinCode` and `accountNumber` will guess wrong about what is being sent.

I'm renaming to `mtnSecretCode`, `securityCode` (element 1) and `simCode` (element 2). The sibling balances activity is getting the same three names in the same pass, so both screens will use one vocabulary. The tricky part is the segment order. Element 2 still has to come first in the USSD string. After the rename the string reads "150*2*" + simCode + "*" + securityCode. That is the same order as today. It also reads correctly now that the names match the data. I'm not going to "fix" the order to follow the field declaration order, because that would change the request sent to the operator.

The method `ff` is the handler that clears `balanceRequested` and writes the returned balance into the view for the chosen operator or provider. I'll call it `showResult`, the name the sibling activity's comments already use for the same step. Its only caller that I know of is the broadcast receiver's `onReceive`, which calls `instance.ff(...)`, so that call has to change too. It's public, so I'll do a quick project-wide search for other callers before renaming.

In both `dialFirstSim` and `dialSecondSim` I'll replace the literal "android.intent.action.CALL" with `Intent.ACTION_CALL`. The constant has the same value, so the intent that gets built doesn't change. The constant just guards against typos and matches how the flags are already written on the same line. I'm leaving `dualSimExtras`, the slot indices 0 and 1, the `Uri.encode("#")` step and the service start alone.

For edge cases, the null and empty checks are the same logic under new names. An MTN setting that is null or empty still blocks the MTN button. If either Syriatel value is null or empty, both Syriatel buttons still show the "please configure the SIM" toast. The null checks on the values returned from `store` keep their current form. If `getSyriatelSimSitting()` returns null, the fields keep their "" defaults. The `password` field and the `operator` and `provider` flags don't change. The sibling activity and the add/edit screen are being renamed in step, but they keep their own fields, so nothing is shared across files that could break.

A test should pin down the exact strings dialed. Given stored Syriatel values for elements 1 and 2, the mosbak button should dial on the second SIM "*150*2*", then element 2, then "*", then element 1, then "*1", followed by the encoded hash. Lahek should produce the same string ending in "*5". With an MTN setting stored, MTN should dial "*155*1" plus the encoded hash on the first SIM. A broadcast carrying "value" should reach the right text view and reset `balanceRequested`. The intent action should equal `Intent.ACTION_CALL`.